The store test seeds its cart line by hand in storeCartSettlesInCheckout, field by field. It repeats setup that cart tests already do elsewhere, and the same kind of copying is spread across the test suite. I want this test to seed the cart through the shared way, so fixtures stay consistent and the test stays short.

Right now storeCartSettlesInCheckout builds a Store.CartLine directly. It sets clientId to USER, productId 12, specId 103, storeId 3 and num 4, then appends the line to server.store.cart. That is the only reason the file imports server.Store. CartTest probably already has a static helper that puts a spec and a quantity into the logged-in user's cart. AddressTest is also moving to shared helpers such as CheckoutTest.address and user(). So I'll call CartTest.put(103, 4) and drop the import.

Before I do, I need to check that put works out productId 12 and storeId 3 from spec 103, and that it uses USER as the client. If it doesn't, the settlement button may not appear, because the store page seems to depend on a cart line for store 3. The test should still pin down the same behaviour: after logging in with that line in the cart, product_settlement is VISIBLE, and clicking it leads into checkout.